The rename confirmation handler for custom EQ presets still uses the old `CustomEqFragment` field names: `mRenameDialog`, `mNowSettingEq`, `mEqList` and `mDeviceName`. It also saves through `EqRepository.updateEq`. The fragment and the repository now use different names for these members, so this listener is out of step with them. The listener should go on doing exactly what it does today. It rejects a duplicate name with a toast. Otherwise it stores the new name and its UTF-8 byte length, sends the preset to the device, dismisses the dialog and clears the EQ being edited.

When the rename dialog is confirmed, the listener does the following. It reads the text from the `COUIEditText`. It checks the current EQ list with `EqIdNameMatchPredicate(eqId, newName)` to catch a name already in use, and shows `melody_ui_eq_name_exist_warning` if it finds one. Otherwise it sets the name and the name length in bytes on the EQ being edited and passes it to the repository with the value 2. It then dismisses the dialog. Whether or not the dialog was present, it finally nulls the current EQ. The problem is only the names: the fragment now calls these fields `editNameDialog`, `currentEq`, `eqList` and `macAddress`, and the repository's save call is `setEqInfo`.

I will rename each reference and leave the control flow alone. The duplicate-name path still returns early, before the dialog is dismissed and before the EQ is cleared, so the user can correct the name. A null or empty edit text still only dismisses the dialog and clears the EQ being edited. The order of the setter calls stays the same. The repository call keeps the same arguments in the same order: an address, the `EqData` and 2. I still need to confirm that `setEqInfo` takes those parameters with the same meaning, and that `macAddress` holds the value `mDeviceName` used to hold.

Any other callers of the old field names probably need the same renaming, so I should search for them. A test should cover three cases. Renaming to a name already used by another EQ shows the toast, and the dialog stays open. A valid rename stores the name and the UTF-8 byte length and calls the repository with 2. Confirming with an empty name dismisses the dialog and clears `currentEq`.